The splash screen no longer builds. The ad-consent helper it imports has moved to a shared util package. The ad config object now exposes a single set of ad unit keys, loaded from resources at app start. The splash should load its interstitial the same way the other screens now do.

SplashActivity imports AdConsent from an ads package and gates the interstitial on AdConsent.canShowAds(this). It passes AdConfig.interstitialAdUnitId to InterstitialAd.load. The other screens, such as DetailActivity and MainActivity, are moving to util.AdConsent. The new config.AdConfig holds named keys, such as fullScreenKey and bottomBannerKey, plus the isInterstitialEnabled and isAdsEnabled switches. It has no interstitialAdUnitId. The old import and field therefore break here.

The fix is to take the consent helper from util and use canRequestAds, which is probably the name the moved helper uses. The interstitial is keyed by fullScreenKey, since it is the full-screen unit. Renaming AdConfig to keep the old name would split the naming again, so I am not doing that. The rest of the condition stays as it is: CommonUtils.isNotBlockedDate() and AdConfig.isInterstitialEnabled. I still need to check that canRequestAds has the same meaning as canShowAds did. A test should check that fullScreenKey is set from the app's resources at startup, in the way the banner keys already are.